ProfileActionListener no longer lines up with the callback interfaces it implements or with the popup API it calls. Its overrides and its calls into the popup, builder and friends-state code use names that differ from the ones the rest of the project now uses. The class should match those shared names again, so it builds and reads like its sibling profile and channel handlers, with the same behaviour on each mode.

ProfileActionListener implements ClickAction2 and AssertCallback, but it overrides onMenuAction, onPermissionGranted and onPermissionDenied. The sibling handlers, ProfileActionListener2 and ChannelProfileActionHandler, implement the same interfaces through onClick, onConfirm and onCancel. So I rename the three overrides to match, keeping each switch on mode as it is. Inside the click handler, mode 0 opens ActionOnProfilePic through show(), and the siblings use showPopupWindow(). Mode 3 configures a PopupBuilder with create() and setDismissOnTouchOutside, then copies builder.config into the sheet's field a and calls s(). The builder is described as the XPopup.Builder role and its config becomes a popup's popupInfo, so I use isDestroyOnDismiss(true), dismissOnTouchOutside, popupInfo and show(). That is what the channel handler already does in place of prepare(). In the confirm path, the default branch calls FriendsState.refresh, and the matching name is onPermissionGranted.

I rename rather than add forwarding methods because keeping the old names would leave two vocabularies for one callback. I still need to check that create() really meant destroy-on-dismiss. The siblings swap prepare() for the same call, so that is probably the case. Mode 3 should still pass Boolean.TRUE, so the ask box closes on an outside touch, unlike the channel popups. A test should pin down three things: mode 3 shows AskBoxBottomSheet carrying that config, mode 0 opens the background picture actions, and confirm on the default mode reaches FriendsState.